The three filter dialogs on the flexi history screen (find by service, by number, by date) are built with confusingly named locals. The inflated view is called `registerView`, the builders are `serviceDerigsterBuilder` and `numberDerigsterBuilder`, and the title TextView is `operatorName`, none of which matches what these things are. The click callbacks use meaningless parameter names `a` and `b`, and every `findViewById` result carries a redundant cast. Please tidy these dialog setups so the names describe their purpose and the noise is gone. Nothing the user sees or how the dialogs behave should change.

Each of the three floating action buttons, `fabByService`, `fabByNumber` and `fabByDate`, builds an AlertDialog in much the same way. It inflates a layout, hands it to a builder, marks the dialog as not cancelable, sets the title text on the `opt_name` TextView, wires up the inputs, and adds Cancel and Ok buttons. Once the dialog is shown, the real Ok handler is attached to the positive button. The logic is fine. The names look carried over from some register/deregister dialog: `registerView`, `serviceDerigsterBuilder`, `numberDerigsterBuilder`, and `operatorName` for what is really the dialog's title. Anyone reading the history filters has to translate these names in their head.

I'm limiting this to a pure rename plus removal of casts. I'll use `dialogView` for the inflated view in all three places and `dialogTitle` for the `opt_name` TextView. The builders become `serviceDialogBuilder` and `numberDialogBuilder`. `dateFilterBuilder` already describes what it is, so it stays. The DialogInterface callbacks get `dialog` and `which`, the conventional Android names, in place of `a` and `b`. I also thought about pulling out a shared helper for the repeated inflate, builder and title steps, since the code plainly invites it. But the three dialogs differ in their inputs, their cancel-time resets and their positive handlers, so a helper would mean a larger behavioural diff. That deserves its own change, and this one should stay trivially reviewable.

Dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById(int)` signature. That signature exists on View from API 26 onward, and the compiler infers the target type from the assignment. Before I remove them I should confirm the project's compileSdk is at least 26. If it isn't, the uncast assignments to `TextView`, `Spinner` and `EditText` won't compile. The fields `serviceSpinner`, `numberInput`, `fromDateInput` and `toDateInput` are assigned directly, so the inference comes from their declared types. The runtime behaviour is the same as with the explicit casts.

Renaming the callback parameter to `dialog` creates no shadowing problem. The bodies refer to the fields `serviceDialog`, `numberDialog` and `dateDialog`, not to the parameter, so `serviceDialog.cancel()` and the others still target the same objects. It would be neater to call `dialog.cancel()` on the parameter, but that is a semantic edit and I'm leaving it alone. The local `positiveButton` names and the listeners attached after `show()` keep their current names.

Everything that matters at runtime stays exactly as it is: the title strings "Find By Service", "Find By Number" and "Find By Date", `setCancelable(false)`, the resets of `serviceFilter`, `fromDateFilter` and `toDateFilter` from the intent extras on cancel, the soft input mode calls, `NumberTextWatcher`, and the digits key listener. No other file has to change, because all of these names are locals or parameters. I'll check the rest of the class for any leftover use of the old names, probably in other dialog builders further down, so the naming ends up consistent.

This is a refactor with no behaviour change, so the main check is a clean compile. Beyond that, a quick pass through each dialog confirms it: the right title appears, Cancel restores the filters from the intent extras, and Ok still applies the selected service, number or date range. An instrumentation test that opens each filter dialog and asserts the title text and the cancel reset would pin this down against future edits.